Request constructors across the app pass a bare literal 1 as the HTTP method, which gives no hint that it means POST. Every such call, starting with TripRequest, should name the method explicitly, so readers and reviewers see the intent without looking up Volley's constants.

TripRequest calls its BaseJsonNetworking superclass with the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the request already goes out as POST. The only problem is readability: a bare number looks arbitrary, and someone could easily mistake it for a flag or a count. The same pattern shows up in many request classes on different base types, including TmsApiRequest, BaseRequest, UrlRequest, BaseApiRequest, BaseScanRequest and ApiJsonRequest, so I want to fix them all together for consistency.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import wherever it is missing. I won't add a local constant or an enum, because Volley already provides the named value and the base constructors probably take an int anyway. The behavior should not change. A test only needs to confirm that TripRequest's method is still POST and that its URL is still built from getBaseUrl plus "expose/trip/" and tripId.